Three problems in the processing screen need fixing. Rotating a video by a quarter turn records its old width and height, so the result reports 640x360 for a 360x640 file. Custom-size compression overshoots the requested size on clips that are not a whole number of seconds long. Saved audio in My Files does not show where the file was written.

In mode 15, h and w are taken straight from media.getHeight() and media.getWidth() and stored as the crop size. A 90 or 270 degree turn swaps the output's sides, so that size is wrong. The rotateFlip extra looks like "90:-1:1", with the angle first. I will parse that angle and swap the sides when angle / 90 is odd. A negative quarter turn gives a remainder of -1, which is still non-zero, and 180 gives 0, so only quarter turns swap. The FlipReverseTest check of 360x640 on the finished item pins this down.

The bitrate formula divides getDuration() by 1000 before using it. That integer division truncates 4.9 s to 4 s, so the bitrate is too high and the file too big. A clip shorter than a second probably divides by zero. I will scale by 1000L first and then divide by the millisecond duration, keeping full precision. The 4.9 s clip in CompressVideoTest covers this. Finally, each result gets setCompressPath(getOutputFilePath(currentMedia)) before it joins resultList. The history row probably comes from that item, so AudioResultActivity2 can then show the saved path.